On the fans list screen, when loading the next page fails (an error status, an empty response, or a network failure), the page counter has already moved forward. The next "load more" then skips a page, so some fans never appear. A failed load-more should leave the paging position unchanged.

The fans list uses a pageNum counter. It is probably incremented before a load-more request goes out, because the request is built from it. Two failure paths exist: the response handler's branch for a non-zero status or null body, and the error callback. Both hide progress, show noDataBg when start is 0, and stop the refresh and load-more indicators, though the error callback first returns early if the activity is finishing. Neither moves pageNum back, so after a failed load-more the next attempt asks for the page after the one that failed. I roll pageNum back by one in both paths, but only when is_refresh is false. A pull-to-refresh probably resets paging separately, and decrementing then could push the counter below its base.

Another option is to increment only on success. That means touching the request code, and I'd rather keep the fix inside the failure handling. I still need to check where pageNum is incremented, to confirm the rollback matches it exactly. A test should fail one load-more with a null body and another with a network error, then confirm the retry asks for the same page. A failed refresh should leave pageNum unchanged.